Several product-tile binding classes set their text through a helper called `g_2.p0`, whose name says nothing about what it does. Some sibling bindings call a different in-app `BindingAdapters.setText` instead. Reviewers can't easily confirm that every label on the tile gets its value, and the tiles don't agree on how text is applied. I'd like all product-tile bindings, including this grid-item one, to use the standard data-binding text adapter from androidx. Then text assignment is readable and consistent across tiles, with no dependency on the unclear helper. Visible behaviour should stay the same.

In `executeBindings`, when `dirtyFlags & 0x11L` is non-zero, this binding pushes computed strings into its TextViews through `g_2.p0`. That covers `nameText`, `specialPriceText`, `ratingText`, `discountText`, `labelText`, `wishlistText`, `cartText` and `shareText`. Next to each call except the one for `discountText` it sets visibility directly on the view. The image goes through `BindingAdapterUtils.setImageUrl`. The helper is imported as `g.i.b.g_2`, and nothing about it says what it does beyond taking a TextView and a value. I'm doing the same conversion in `ProductTileBinding3`, `ItemRelatedProductBinding` and `ProductTileBinding5`, so all the tile bindings end up calling one well-known adapter.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value in each spot. That is the adapter the data-binding framework normally generates for `android:text`. As I understand it, it also skips the `setText` when the content hasn't changed and handles null values, which fits a method that runs on every rebind. I could route everything through the in-app `BindingAdapters.setText` that `ProductTileBinding5` currently uses. That would just move the question to another local helper, and I'm moving that file off it too. So the androidx adapter is the common target. I'll write it fully qualified, as in the other files, so nothing new needs importing here. The `g.i.b.g_2` import then has no users and goes away.

I'm only replacing the text calls. The order of calls, every `setVisibility`, the `setImageUrl` call and the dirty-flag checks stay as they are. Some pairings read strangely, such as `discountText` receiving the product name and `nameText` receiving the availability string. I'm not changing any view/value pairing here, but those pairings probably deserve a separate look against the layout. I also need to search the rest of the project for remaining `g_2` or `BindingAdapters.setText` uses on tile bindings. `ItemRelatedProductBinding` also uses `g_2.W` and `g_2.i0` on the wishlist check box, and those map to `CompoundButtonBindingAdapter`. Any `g_2` calls I find elsewhere will need the same treatment.

A test should bind a `ProductTileBinding2` to a tile with known availability, name, prices and grouped price, then run pending bindings. It should check that each of the eight TextViews shows exactly the value it showed before, and that the visibility toggles are unchanged. A second pass with null or empty fields should confirm that no exception is thrown, and a rebind with identical data should leave the text the same.